The feed's horizontal row of the user's own pages has fallen out of step with the pieces it is built on. Its layout binding, the pages adapter's listener contract and the generic listener-binder interface have all moved on, so the row view probably no longer builds. Each page in the row is now a small card with a logo, a name and an unread-inbox dot, and tapping it should open the page. The row needs to work again: horizontal scrolling, left padding, even spacing between items, no change-flash animation, and taps reaching the host.

Today FeedUserPagesHorizontalListView sets up `binding.recyclerView`. It gives it a horizontal LinearLayoutManager and left padding of `feed_item_padding`. It adds a SpacingItemDecoration through a method called `k`, whose name is unclear, and turns off change animations when the item animator is a `w_2`. `setupViewListener` hands the listener to the recycler and assigns it to the `listener` property of `PagesAdapter`. The nested `Listener` extends `HorizontalRecyclerView.Listener` and `PagesAdapter.Listener`. The class also implements a non-generic `ViewListenerBinder`. The surrounding code has probably changed: the binder now takes a type argument, the horizontal list in the row layout is now `hlistView`, and the adapter exposes its listener through `setListener` under the interface name `PagesAdapterListener`. Listener interfaces elsewhere are being renamed in the same spirit, such as FeedBillboardPhotoView's `PhotoListener`.

I want this class to follow those contracts rather than keep adapters around the old names. I point every binding access at `hlistView`. I replace the unclear `k` call with the plain `addItemDecoration`, which makes the spacing intent readable. I call `setListener` on the adapter and have `Listener` extend `PagesAdapterListener`. For `ViewListenerBinder` I pass `Any`, because `attachListener` does nothing here and there is no specific type to bind. The spacing maths stays as it is: pixel padding divided by density, with 12F used when display metrics are missing. I still need to check that every implementer of the old `Listener` compiles against the renamed parent interface, and that the adapter's per-item view routes page taps through it.

A test should check the following: the list is horizontal, its start padding equals `feed_item_padding`, exactly one spacing decoration is added, change animations are off, and a listener given to `setupViewListener` reaches both the list and the adapter.